The Robolectric tests for the photo editing screens have no way to start with a set of pictures already chosen, as a user would have picked them in the gallery. Tests for the frame-building screen and the crop-and-edit flow need real, distinct image files on the fake storage and in the selected-images list, so they can check that each picture ends up in its own frame.

The `Phone` test helper sets up fake storage under `SDCARD` and clears old files, but nothing fills `MyConstant.allselectedImage`. The new tests, `MyCreation1Test` and `Edits_ActivityTest`, start from `MyCreation1`, which reads that list. So the list must hold paths to files that really decode. I'll add a static `choosePictures` next to the storage setup. It clears the list and writes six JPEGs under `Lyricalvideostatus/pictures` on the SD card, making parent directories as needed, and records each path. Six matches the grid count the test expects.

Each bitmap gets its own width, 80 plus 20 per index, and its own solid colour. That lets a test tell the frames apart by sampling a middle pixel, and lets the crop test check dimensions: the first picture is 80 by 120, so after a rotate it becomes 120 by 80. Real compressed files are better than paths to nothing, because the code probably decodes them through `MediaStore`. That is why the companion shadow decodes the actual stream. The method throws `IOException` rather than swallowing it, so a failed write stops the test.